The CV-review argument classes still refer to the old "jalve vex" names for the review source and status models and expose properties under those names. The core model types have a CV-review name now, so these classes have to follow, and their property names should read the same way. The strings the values are stored under in bundles and saved state must not change. Navigation graphs, existing call sites and any saved state written by earlier builds must keep resolving to the same arguments, with the same defaults and the same null errors.

Today ResumeReviewParsedResumeEmptyFragmentArgs imports JalveVexSource and JalveVexStatus from com.soldania.core.data.model.cv and carries them as jalveVexSource and jalveVexStatus. toBundle checks each declared class for Parcelable, then Serializable, and puts the value under the key "jalveVexSource" or "jalveVexStatus". If a class matched neither, its key would simply be missing from the bundle. fromSavedStateHandle reads the same keys. If a key is absent it falls back to PROFILE and NEED_REVIEW_CV_NO_XP. If a key is present but holds null it throws IllegalArgumentException. If a key is present but the class is neither Parcelable nor Serializable it throws UnsupportedOperationException.

The need comes from the rename in the core model package. Once the types are CvReviewSource and CvReviewStatus, the old imports no longer resolve, so every file that names them has to move together. That covers this class, ResumeReviewFragmentArgs, ResumeReviewExperiencesFragmentArgs and AddExperienceFragmentArgs. I also rename the constructor properties and the local holders to cvReviewSource and cvReviewStatus, so the Kotlin surface matches the type names. Otherwise a field called jalveVexSource of type CvReviewSource would be confusing.

The one tempting wrong move is to rename the string keys along with everything else. The code itself invites it, because the keys sit right next to identifiers that are changing. I keep "jalveVexSource" and "jalveVexStatus" exactly as they are. Those strings are probably the argument names declared in the navigation graph, and they are also what any already-saved state was written under. Changing them would break nothing at compile time. At runtime, though, it would make every existing bundle look like it lacks the key, and fromSavedStateHandle would quietly fall back to PROFILE and NEED_REVIEW_CV_NO_XP instead of failing. That silent failure is why I leave the keys alone. The error messages that quote the argument names keep the old key text too, since they describe the key, not the Kotlin property.

On edge cases, the renamed types are probably still enums, given the PROFILE and NEED_REVIEW_CV_NO_XP constants and the comment that enums pass through java.lang.Enum being Serializable. If so, the Serializable branch in toBundle is the one taken, and the serialized form carries the class name. A value saved under the old class name may therefore not deserialize after the rename. I can't change that from here, but it is worth a look in process-death restore paths. The defaults, null checks and the order of the Parcelable and Serializable checks all stay as they are.

The other changes are mechanical, but the named-argument call sites matter. Any caller that constructs these args with jalveVexSource = or jalveVexStatus = will stop compiling. Any caller reading args.jalveVexSource in fragments or view models also needs updating. I still need to search the project for those uses and for any hand-written code reading the keys directly.

A test should round-trip values through toBundle and a SavedStateHandle built from that bundle and get the same pair back. It should assert that the bundle keys are still "jalveVexSource" and "jalveVexStatus". It should check that an empty handle yields PROFILE and NEED_REVIEW_CV_NO_XP. It should check that an explicit null under either key throws IllegalArgumentException with the message naming the old key.